On the bond transfer list, a reload (after a successful action, or after switching the type filter) empties the backing list without telling the adapter. Stale rows stay on screen, and tapping one can hit rows that no longer exist. When loading a later page fails, nothing tells the user, and that page is never retried on the next scroll. The list should empty visibly when a reload starts, and a failed page should be retried and reported.

Today the screen clears `item` in two places before calling `getRefresh()`: after a successful server reply, and when a new type is picked, where `My_type` is set first. The RecyclerView's touch listener returns `mSwipeRefreshLayout.isRefreshing()` so that touches are ignored during a reload, and its comment claims this covers taps on rows. It doesn't. The listener only swallows the list's own touches, such as a scroll, and a tap still reaches the row's own view. Because the adapter is never notified, it keeps drawing the old rows against an emptied list. So the real fix is to call `mAdapter.notifyDataSetChanged()` right after each `item.clear()`, so the emptied rows leave the screen. Blocking more touches would miss the cause. The listener comment also needs rewording to say what it actually does. The same clear-and-notify pattern belongs in the sibling list screens, which I'll update alongside this one.

In `onError` the code only logs. `curPage` has probably already been incremented for the next-page request, so a failure skips that page for good. I'll decrement it when it is above 1, so page 1 is never pushed to 0, and show a short toast. Tests should check three things: the adapter's count drops to zero as soon as a reload starts, a failed page-2 load leaves `curPage` at 1 with a toast shown, and a failed page-1 load leaves it at 1.